The jump-reference classes in com.qq.ac.android.bean, such as FeedbackPageJumpRef, import kotlin's Function4 under a local alias. The alias reads like a project-defined type, so readers have to chase it down. These classes should name the standard Function4 type directly so their supertype is obvious.

Right now each jump-ref class, FeedbackPageJumpRef included, imports kotlin.jvm.functions.Function4 under the alias JumpActionHandler and implements JumpActionHandler<Activity, ViewJumpAction, String?, Any?, Any?>, or with ViewJumpAction? in ComicClassifyJumpRef and ActionHomeTabJumpRef. The alias exists only inside each file. It suggests a dedicated handler interface that isn't there. The real supertype is just the standard four-argument function type, which sits next to FunctionReferenceImpl. I want the import to be plain Function4 and the supertype spelled out as Function4 with the same type arguments.

This is purely a naming change. The type arguments, the "openFeedbackPage" name and descriptor strings, and the arity all stay as they are, so behaviour and binary shape don't change. I could keep one shared typealias instead, but plain Function4 is clearer. The same edit has to go into every sibling class. Some of them take a nullable ViewJumpAction, such as ComicClassifyJumpRef and ActionHomeTabJumpRef, and they must keep that nullability. A compile check of all these classes is enough to verify it.